The message cursor cannot tell whether a message has already been seen by the user. It also gives no way to read the key that a message's send errors and file progress are filed under. The chat list needs both to mark messages read and to match up their status.

Today `MessageCursor` takes a cursor, a Moshi instance and the chat's internal id. It reads each row's fields, but it knows nothing about the chat's seen marker (`chats.seen_marker`). So it cannot answer "has the user viewed this message?" I want the cursor's maker to pass the marker in as an optional `Long?`, defaulting to null, so existing callers keep compiling. `isViewed()` then returns true when the marker is set and the row's timestamp is at or below it. That comparison is inclusive: the message at exactly the marker counts as seen. With no marker, nothing counts as seen. I am also adding `getTimestampText()`, which returns the row's own `message_id` string. Its name is unclear, but that id is the key errors and progress are reported under.

The callers that build cursors still need a look, so they can supply the marker. The test should pin down three cases. A row whose history id equals the marker is viewed. A later row is not. Any row is unviewed when no marker is given. The test should also check that `getTimestampText()` returns the row's message id.